When a permission request is cancelled, the system delivers empty permission and result arrays. The process screen currently treats that as a grant, so the user proceeds as if the camera permission were granted even though it was not. An empty answer should count as not granted. The tests should also answer permission requests the way the system does, so that an unfinished request does not distort later ones.

In `ProcessFragment`, `allGranted` starts with `granted = true` and only clears it when it finds a result other than `PERMISSION_GRANTED`. With an empty `grantResults` the loop never runs, and the answer comes back as granted. That is exactly what happens on a cancellation. I'll seed the flag from `grantResults.length > 0` and keep the loop that stops at the first denial. Denials still show only the first denied permission's toast. I also need to fix the comment, which currently says that an empty array counts as granted. Adding a separate guard would work too, but seeding the flag keeps the logic in one place.

The fix changes what the test can get away with. `ProcessFragmentHelperTest` answers the camera request by calling `activity.onRequestPermissionsResult` directly. That leaves the request open in the shadow, so the next request comes back at once with empty arrays. Once empty means refused, that later step would wrongly read as a refusal. So the test has to answer through `screen.receiveResult`, using the started intent and the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which also closes the request. The existing expectations, "[false]" with the camera-refused toast and later "[false, true, true]", should still hold.